In a UTF-8 book, a long press on a character that comes after an emoji (or any character outside the BMP) on the same paragraph makes a note for the wrong text. The note lands at a byte position a little before the character the user pressed. The note should hold exactly the pressed character, so that notes on lines with emoji stay correct.

In TextLine, the per-char byte offset table walks the paragraph one Java char at a time. It encodes each char on its own with String.valueOf(para.charAt(i)).getBytes(cs). An emoji is a surrogate pair, and an unpaired surrogate does not encode to its real UTF-8 bytes. Each half probably comes out as a replacement byte instead. So the pair adds up to the wrong count, and every offset after it is shifted. Through that shift, a long press on a later character maps to bytes before the character that was pressed. The fix is to treat the pair as one code point. The high char encodes the whole substring of Character.charCount(codePointAt(i)) chars, and the low half, found with Character.isSurrogatePair against the previous char, reuses the previous offset and adds no bytes. That keeps the array one entry per char, so indexes coming from the renderer still line up. The last entry, Math.max(pos, end), stays as it is.

For the test, I put a real emoji at the start of a line, then "404更…". I long-press "更" using its renderer text position, tap the mark button, and assert that the note_sign extra is exactly "更".